The contact response model's names are misleading. The outer Gson wrapper is called ContactData, but it holds errorCode, message, status and a payload. The actual Parcelable payload is a generic nested "Data". Rename them so the wrapper reads as a response and the payload as the contact data, matching how other models are being renamed. Parceling and JSON shape must not change.

Today the outer class ContactData is a plain Gson-only wrapper carrying errorCode, message, data and status. Its nested Parcelable class, Data, wraps the contact list and has its own CREATOR. The name "ContactData" suggests the payload, not the envelope. "Data" is too generic and reads badly at call sites as ContactData.Data. Other models in the same set are also being renamed, for example ContentAllContentTypeModel to ContentAllContentType and ContentDetailsData to ContentDetails.

I'll rename the outer class to ContactResponse and the nested class to ContactData. I'll update the data property's type, the CREATOR's generic parameter, and the createFromParcel and newArray signatures, and fix the class comment to name ContactData and Contact. The @SerializedName keys stay as they are, so the JSON mapping is unchanged. The parcel write/read order is untouched as well.

Every caller that uses the old names still needs updating. That probably includes Retrofit service return types, intent extras that read ContactData.Data, and any code that imports the outer class. A test should round-trip ContactResponse.ContactData through a Parcel, and deserialize sample JSON into ContactResponse to confirm the fields still populate.